The edit-snippet sheet, like many other screens, builds its layout through a patchwork of one-off helper classes. The same box measure policy, column measure policy, padding modifier and keyed composable lambda are reached through differently named wrappers in each file. It is hard to tell which wrapper is the real Compose behaviour, and duplicates drift. I want these screens to use the standard Compose foundation and runtime entry points directly, and one shared place for padding, so every screen goes through the same code path. The rendered layout and recomposition behaviour must stay exactly as they are.

Right now `EditSnippetComposables` gets its box policy from `CompositionLocals.boxMeasurePolicy(topStart, false)`, both for the outer container and for the bottom-centred host box. Its column policy comes from `ColumnLayout.columnMeasurePolicy(...)`, typed as a project-specific `ColumnMeasurePolicy`. Every padded element calls `ComposeHelpers.padding` or `ComposeHelpers.paddingSymmetric`, and the scaffold's `topBar` and `content` slots plus the delete button's label come from `ComposableLambdaFactory.create(key, lambda, composer)`. Other screens do the same work through yet other names, such as `TextSelectionUtils.boxMeasurePolicy`, `BoxPolicies.boxMeasurePolicy` and `RowPolicies.rowMeasurePolicy`. They are probably thin forwards to the same foundation code, and nothing enforces that.

I'll swap each of these for the canonical call. Box policies go to `BoxKt.maybeCachedBoxMeasurePolicy`, which keeps the alignment and the `false` propagate-min-constraints flag. The column policy goes to `ColumnKt.columnMeasurePolicy` with the same `Arrangements.top`, `Alignments.start` and changed value 0. The local becomes a plain `MeasurePolicy`, so the `ColumnMeasurePolicy` import goes. Padding goes through a single `PaddingModifiers.padding` overload set. I would rather not invent one more local wrapper, and I won't leave `ComposeHelpers` in place either, because that keeps the indirection this task is about.

Padding needs the most care. The default-mask arguments have to carry over unchanged: 8 for the start/top/end calls that default the bottom, 13 for the share option row (only top set), and 12 for the delete button (start and top set). The message field used `paddingSymmetric(modifierCompanion, 20.0f, 0.0f, 2)`. It becomes the two-float `PaddingModifiers.padding` overload with mask 2. I need to confirm that overload really is the horizontal/vertical form and not a misordered start/top one, or the message field would lose its 20dp side insets.

For the lambdas I'll call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. I keep the same keys: -2049812601 for the top bar, 1377360988 for content and -1589662112 for the delete label. That way the slot identities, and the skipping that the comment above `topBar` relies on, do not change. Tracked is `true` to match ordinary compiler output. The delete branch's replace groups, keys and empty-group balancing stay the same, so its remembered click handler is still dropped when `canDelete` turns false. The `dirty << 3 & 0x380` and `dirty & 0x380` masks for the text fields are untouched.

The same substitution has to reach the other screens: the alert list, the call list, the contact property editor and more. There, alignment constants move from `ValueAdapter` to `Alignments`, and `stringResource` moves from `UiHelpers6` to `StringResources`. Row policies become `RowKt.rowMeasurePolicy`, returning `MeasurePolicy`. In this file `ComposableLambdaFactory`, `ColumnLayout` and `ComposeHelpers` are still imported. I need to check whether anything else here still uses them and drop the imports that go dead. I also need to check whether the old wrapper classes end up with no callers anywhere, so they can be deleted.

A test should pin down that the edit-snippet sheet lays out the same as before. That means the title, description and name field padded 20dp on the sides, the message field with 20dp horizontal padding, the share row with 24dp top, and the delete button at 8dp start and 40dp top. The host box must still sit at the bottom centre over the column. It should also toggle `canDelete` back and forth and check that the delete button and its click handler come back correctly. Finally, a recomposition with unchanged state should still skip the scaffold's `topBar` and `content` slots.